Saving a bitmap to internal memory with ImageHelper.saveBitmapOnInternalMemory leaks a file descriptor on each call. It also reports success even when compression fails. Repeated saves should leave no files open, and the returned boolean should reflect whether the image was actually written.

Right now saveBitmapOnInternalMemory opens a FileOutputStream with context.openFileOutput and passes it to bmp.compress. It then sets saved to true no matter what. The stream is never closed, so every call leaves a descriptor open until garbage collection happens to finalize it, and a false return from compress is ignored. I'll switch to try-with-resources so the stream is closed on both the normal path and the exception path. I'll assign saved directly from compress's return value. A close failure throws, and the existing catch-all turns that into false, which is acceptable. The PNG quality value stays at 90 and is still ignored.

The test should save a small bitmap many times, say 40 files with distinct names, and assert each call returns true. It should also count entries in /proc/self/fd before and after, allowing some slack rather than requiring an exact equality, and check the count doesn't grow with the number of saves.